Base activities read and clear navigation extras such as the finish-after-transition flag through hard-coded key strings copied from the navigation starter. If the starter's key ever changes or is mistyped in one place, the flag silently reads as false. Readers of these extras should be tied to the one definition used when the extra is written, so the two stay in sync.

Right now BaseActivity's finish() checks shouldFinishAfterTransition(), which calls getBooleanExtra with the literal "ActivityIntentStarter.extra.FINISH_AFTER_TRANSITION" and a default of false. When the flag is true, finish() removes the extra under that same literal and calls ActivityCompat.finishAfterTransition; otherwise it calls super.finish(). The string is repeated in BaseMvpActivity and BaseMvpViewStateActivity. StatefulActivityDelegate does the same for the reenter and return animation ids and the override-pending-transition flag, and HomeActivity does it for the ZonesActivity extras. A typo in any copy is never a compile error. A missing extra just reads as false or 0.

I'll refer to public constants on ActivityIntentStarter, such as EXTRA_FINISH_AFTER_TRANSITION, and add an import for it. Those constants must exist with the same string values the starter writes. Otherwise intents already in flight, or any code that still uses the literal, stop matching. A test should start an activity with the flag set and confirm that finish takes the transition path and clears the extra. Without the flag, plain finish() should still be the default.